A patient who has already given their personal particulars can be asked for them again before a chronic teleconsult. The profile kept on the device gets overwritten in the background by another copy, and the app may then treat the particulars as still due. The details the patient gave should stay, so that they go straight on to the triage.

Right now `loadData` in `SelectPreferenceViewModel` starts two background calls. One is `getUserInfo`, and whatever user comes back is saved over the one in `preferencesHelper`. The other is `getClinicalRecords`. The pages read the profile from the preferences, so this refresh can replace a complete local profile with whatever the server returns. The reply is asynchronous and nothing orders it against the pages, so even a late reply can do this. If that copy probably lacks fields the patient entered, the pages ask for them again.

I could merge the response field by field, but then it is unclear which side wins for each field. The simpler fix is to drop the refresh, since the pages already trust the preferences. I keep the clinical-records fetch, because it decides whether health particulars are due. `updateProfile` has the same weakness because it saves the server's response, so instead it should apply the non-null request fields onto the kept user.

One edge case is a profile changed elsewhere, which no longer refreshes here. Whether another place refreshes it still needs a look.

Tests should pin down two things. A saved complete user with recorded health particulars should go from the chronic choice to the triage with `PAGE_COUNT` 1. Saving personal info should update both the server and the kept `idNum`.